Every screen fragment carries a second public field, viewModelLazy, that only re-exposes its own view model holder under a generic name. This duplicates state and muddies which field is authoritative. Each fragment should expose its view model through its single descriptively named holder.

In HomeFragment, homeViewModel is built through FragmentViewModelHelper.viewModelLazy, and right after it a public final viewModelLazy field is assigned the same holder. Its comment says the content (ComposeWrapper) reads it under that name. The same alias exists in ResultFragment, EssaysFragment, GuideFragment, ExpertsFragment and TaskFragment. So every fragment exposes one holder under two names, and a reader can't tell which one is meant to be used. I'll drop the alias everywhere at once rather than keep it in some screens, so no fragment is left with the generic name.

The risk is whatever still reads viewModelLazy. Per the comment that is probably ComposeWrapper or the screen content, and it will need to take the descriptive field instead, such as homeViewModel. I still need to look for every such use, including reflective or name-based access, which the compiler won't catch. A test should confirm that each screen's content still gets the same view model instance, and that the homeViewModel and chatViewModel holders in HomeFragment are untouched.